The plugin still calls ActivityHolder by its old method names, and ActivityHolder's API is being renamed. Notifications must still follow the foreground dispatch type while the app is in front, and refreshPid must still skip reporting in the background. The plugin needs updating so it builds and behaves as before.

In FlutterAppInfoPlugin, two places ask ActivityHolder whether the app is in the foreground through isAppForeground(). One is the sendNotification branch: when the app is in front and onForegroundDispatchType is not 0, type 1 only plays the ringtone and vibrates. The other is refreshPid, which returns early with a log line when the app is in the background. ActivityHolder's API is moving to new names: register instead of init, getTopActivity instead of getCurrentActivity, and, for this file, isForeground instead of isAppForeground. So I switch both call sites to isForeground() and keep the conditions and the negation exactly as they are.

I am not adding a wrapper or keeping the old name as an alias, because the other callers are being moved over the same way. It still needs a check that isForeground() means the same as the old method. A test should cover both paths. In the foreground with type 1, the ringtone and vibration fire. In the background, refreshPid logs and skips the report.